The fryer device class is hard to read. When it parses data points, the locals are called obj, obj1, obj2, obj3 and obj4, and str, and none of these names says which data point it holds. The DP update callback takes a parameter named ddrs, which is also unclear. Anyone who has to map DP ids such as "7", "103", "108", "110" and "12" to temperature, unit, extraction, allow-control and fault has to trace every use. Rename these variables after what they hold, so that the parsing reads clearly. Behavior must not change. The oven device's DP update parameter and fault local should match.

The fryer class reads its state in two places. The first is the initializer that pulls values out of deviceBean.getDps(). The second is dispatchOnDpUpdate, which parses a JSON string of changed data points. Both read these DP ids, except that the update method does not handle "103": "7" gives currentTemperature, "103" gives the unit string that decides isDegree, "108" gives isExtraction, "110" gives isAllowControl, and "12" gives a fault code that, together with the "AF700" mode check, sets isOverheated. Today the holders are numbered generically, obj through obj4, and the numbers do not even line up between the two methods. In the initializer obj1 is the unit, but in the update method obj1 is allow-control. That mismatch is the real readability hazard: a reader who moves between the methods can easily misread which value is which.

I'm going to name each local after its DP's meaning: temperatureObj, unitObj with unit for the cast string, extractionObj, allowControlObj and faultObj. I'll use the same names in both methods so they match. The fault code already has the cast variable fault, so faultObj fits as the raw holder. The unit-refresh code near the end, which builds the display temperature string, also uses str for the "103" value. It becomes unit as well, so every place that handles the unit looks the same.

The dispatchOnDpUpdate parameter ddrs becomes dpStr, since it is the JSON string of data points. The oven class overrides the same method with the same ddrs name, so I'll rename it there too. Its "101" local obj becomes faultObj to match the fryer's naming for fault holders. These are parameter and local renames only. Java doesn't bind parameter names in overrides, so callers and the base signature are unaffected.

I'm choosing a plain rename over something bigger, such as a DP-id constant class or a shared parsing helper. The code does suggest that kind of refactor, because the same parse-and-cast blocks appear in both methods. But that would change structure and could change behavior subtly. The task only asks for readable names, and a rename can be checked purely by reading.

The edge cases to preserve are the type guards and casts, which stay exactly as they are. Temperature and fault use a null check followed by an (int) cast. Unit uses instanceof String. Extraction and allow-control use instanceof Boolean and otherwise keep their defaults. The isDegree expression keeps its ordering: endsWith("C") or TextUtils.isEmpty. In the later unit refresh, the direct (String) cast with a null check is left as is. I also have to make sure no new name shadows a field. temperatureObj, unitObj and the others don't collide with currentTemperature, isDegree and the other fields, and unit is a local inside its own block in each place.

For tests, existing behavior should be pinned rather than new behavior added. A fryer built from DPs "7"=180, "103"="F", "108"=false, "110"=false and "12"=4 with mode "AF700" should report Fahrenheit, no extraction, no allow-control, and overheated. With "103" empty it should report Celsius. A dispatchOnDpUpdate JSON carrying "110" and "12" should update isAllowControl and isOverheated the same way. For the oven, a "101" value of "e3" should still set isOverheated. If all of these pass unchanged before and after, the rename is confirmed as purely cosmetic.